In the coupons manager screen, the list of ongoing and ended coupon activities misbehaves after the hosting fragment's view is recreated, for example after rotation or process restore. Duplicate list fragments pile up in the container, and the tab highlight resets to "ongoing" even when the user was viewing ended coupons. The screen should come back exactly as the user left it, with no duplicated lists.

Right now onCreateView always builds two fresh CouponActivityListFragment instances with newInstance(false) and newInstance(true), adds both to fl_coupon_list through the child fragment manager, hides the "over" one, and selects tvOngoing. When the child fragment manager restores its previous children, those old instances come back too. So each recreation stacks another pair into the container. The fields also point at the new pair rather than the visible restored one, and the header always highlights "ongoing" no matter which list is showing.

I'll tag both children when I add them and look them up by tag first. Only if both are found do I treat the state as restored. Otherwise I create and add new ones as before. The expire tip view and parent reference are plain fields that don't survive restoration, so I re-attach them in either case. For the header, I derive the selection from whether the restored "over" fragment is hidden. If only one of the two tags is found, the code falls back to creating both, which could still leave a stray child. I think that is unlikely, but it's worth a look. A test should recreate the fragment with the "over" tab active and assert exactly two children exist and tvOver stays selected.